Two bugs show up in the link list. Tapping a link while the list is changing can crash the app, because the tapped item's position may no longer be valid. Also, when a recycled link row's item has no image, it keeps showing the image of whatever link was there before. Taps on stale rows should be ignored, and rows without an image should show none.

The click listeners in LinkAdapter resolve the link at click time through `links[holder.adapterPosition]`. That is right after rebinding, but `adapterPosition` can be `NO_POSITION` (-1), for example while the holder is being removed or before a pending layout. It can also point past the end if `links` shrank, so the plain index throws. I'll use `getOrNull` and return early from the lambda: `return@OnClickListener` for the shared cover/button listener, and `return@setOnClickListener` for the link row. A null lookup then just drops the tap. I prefer this over checking `NO_POSITION` explicitly because one check covers both the -1 case and the out-of-range case.

In the TYPE_LINK bind, the `null` branch of the image `when` does nothing, so a recycled view keeps its last image. I'll clear `link_image` with `setImageDrawable(null)` and change the comment to match. Whether `loadCloudinaryImage` starts a request that could finish late and overwrite the cleared view still needs a look. Tests should cover a click with `NO_POSITION` or a stale index that neither crashes nor calls the listener, and rebinding an imageless link into a holder that previously had an image, which should leave the image view empty.